The live meet presenter does not build against the libraries and SDK the project actually uses. It calls unclear single-letter methods on the string helper, both event buses and Parceler. It also uses call-session method names that probably no longer match the SDK. The wanted result is a presenter that compiles and behaves exactly as it does now. It should still register and unregister on both buses, show or hide peer names, search and fetch avatars for PBX calls, unwrap parcelled folders and entities, hang up, and send DTMF. Until it builds, the meeting screen cannot ship.

Today the presenter leans on names whose meaning is unclear. Empty-string checks go through `f.a(...)`, imported from `org.apache.commons.c`. Bus registration uses `BusProvider.getInstance().a(this)` and `.b(...)`, and the same letters appear on `EventBus.getDefault()`. Parcelled arguments are read with `Parcels.a(...)`. None of these match the public APIs of commons-lang3, greenrobot EventBus or Parceler, so the file cannot compile against those dependencies. Sibling code has the same problem: `MentionsFragment` uses `Parcels.a` and `BusProvider.getInstance().c(action)`, and the chat classes import emoji fragments from a package that probably isn't where the emojicon library lives.

The fix is to call each library by its real name. `f.a` becomes `StringUtils.isEmpty` from `org.apache.commons.lang3`. On both buses, `a` and `b` become `register` and `unregister`. `Parcels.a` becomes `Parcels.unwrap`. I considered `TextUtils.isEmpty` for the string checks, since this is Android code. I stick with commons-lang3 because the file already imports from commons, so the project probably has that dependency, and a one-for-one swap keeps every condition identical. I'm not adding wrapper helpers either; the aim is that the file reads against the real APIs with no extra layer.

Three call-session calls also need their SDK names. `session.getPeerUser()` becomes `session.getPeer()`, `call.fetchAvatar(...)` becomes `call.fetchPeerAvatar(...)`, and `callSession.hangUp(...)` becomes `hangup2(...)`. I still need to check the SDK's call-session and call types. `getPeer` must return a `User`, since the result is cast to `UserImpl`. Both callback methods must accept `ApiCallback<String>`, because the existing `onCompleted(String)` bodies stay as they are. `hangup2` is an odd name, so I want to confirm it ends the call the same way and doesn't, say, leave the session half open.

Edge cases come down to matching semantics. `StringUtils.isEmpty` is true for null and for "", but not for whitespace. So a peer name or display name of spaces is still shown, and an email of spaces still lands in `emails` instead of falling through to the user-object branch. That matches the current behaviour only if `f.a` was an empty check, not a blank check. The surrounding code implies it was, and the comment in `sendDtmfCode` describes the check as skipping null or empty codes. The folder unwraps rely on a null parcel giving back a null object, because `parentFolderVO`, `folderVO` and the event-139 folder all fall back to a null `BinderFolder`. `Parcels.unwrap` probably returns null for null input, but I'll confirm it rather than assume.

Beyond this file, every other caller of the same odd bus, Parceler and string helper names has to move together, or the build still fails. That covers `MentionsFragment` switching to `Parcels.unwrap` and `post`, and the chat fragments importing `EmojiconGridFragment` and `EmojiconsFragment` from `io.github.rockerhieu.emojicon` and `Emojicon` from `io.github.rockerhieu.emojicon.emoji`. The build files also need to declare commons-lang3, EventBus, Parceler and the emojicon library at versions that expose these names.

Tests should pin down behaviour, not only compilation:
- After `initialize`, the presenter is subscribed on both buses, and after `cleanup` it is not.
- An empty or null peer name leads to `showPeerName(null)`.
- An empty `displayName` with a non-empty `sipUserName` triggers `searchOnline`.
- For an invite list, contacts with a non-empty email go to `emails` and the rest are sorted by user object type.
- `sendDtmfCode("12#")` sends '1', while null or "" sends nothing.
- A missing `BinderFolderVO` argument gives a null target folder without throwing.